An invoice the invoice service has issued shows as "已开票" in the invoice history, and its detail screen shows the title and amount. But a user cannot see the invoice itself. The service sends the picture back with the invoice record, base64-encoded in the invoicePdf field, and the app does nothing with it. Tapping the status on an issued invoice's detail should open that picture full-size, with a close control that dismisses it. Buyers need to see and keep what was actually issued, not only a status label.

Today a user opens the history screen, taps an issued entry and lands on InvoiceDetailActivity, which loads the record and shows the title. The record already carries invoicePdf: base64 text of an image, not a file address. The detail screen probably ignores it, or treats it in a way that shows nothing. So the status view, tvStatus, is the obvious place to hook a viewer, because its "已开票" text is what tells the user a picture exists.

I decode the base64 string into bytes and then into a Bitmap in memory. I show it in an overlay, a dialog or popup, that has an ImageView "iv" and a close button "ivClose". A separate activity would work too, but a full image string is too large to pass safely in an Intent extra, and an overlay over the detail keeps the record in place. Edge cases to handle: the status is not issued, the field is empty, or the decode returns null. In those cases the tap should open nothing rather than an empty viewer or a crash. Any layout for the overlay and the ids it uses also need adding, and the detail's response parsing still needs a look to be sure invoicePdf reaches the screen.

The test logs in as lisi and queues an issue response whose invoicePdf is a 12×8 PNG. It goes from history to detail and taps tvStatus. It then checks that "iv" holds a BitmapDrawable 12 pixels wide, which proves the real payload was decoded rather than a placeholder. Last, it taps ivClose and checks that the close control is gone.